The notification preferences screen casts the result of findPreference("download_voice_pref") to Preference in two places: once in the activity and once in its fragment. That cast adds nothing and triggers redundant-cast lint warnings. The cleanup should remove the noise and leave behavior unchanged.

In NotificationPreferences, the activity looks up the "download_voice_pref" entry with findPreference and casts the result to Preference before attaching an OnPreferenceClickListener. The fragment code further down does the same into downloadPrefBtn2. findPreference already returns Preference, so both casts do nothing at compile time or at runtime. They only clutter the code and show up as redundant-cast warnings.

I'll drop the cast in both spots and keep the declared type Preference and the listener setup as they are. The cast never guarded against null, so a missing key behaves exactly as before, and nothing else in the file needs to change. I'll leave the duplicated button wiring between the activity and the fragment alone, because merging it is a separate refactor. A test isn't really warranted. A build with lint should confirm the warnings are gone, and tapping the download voice preference should still fire its click listener.